ActionDispatcher6 keeps the object it forwards to in a field called `target`. That name is misleading: listeners such as ManagementActionListener also have their own `this.target`, so `actionDispatcher.target` and `this.target` sit side by side and mean different things. The field should be renamed to `delegate`, with every reader updated and no change in behaviour.

In ManagementActionListener the settings branch reads `callback.target` and casts it to ManagementPresenter. The two rearrange branches cast the listener's own `this.target` to ActionDispatcher6, then read that dispatcher's `target` and cast it to the presenter. Reading `target` twice with different meanings makes those branches hard to follow. The dispatcher's field really holds the object it delegates to, so I am renaming it to `delegate` on ActionDispatcher6. The listener's own `this.target` stays as it is, since that one is a real target.

The rename is only as good as its reach. Every place that reads the dispatcher's field has to move together, or the build breaks. Known readers are ManagementScrollListener2, PackageChangeReceiver, ManagementItemViewHolder, WatchFaceSelectionListener and ScrollStateValueGetter, where the field holds a TransformingLazyColumnState instead of a presenter. The field's declaration and any constructor that sets it still need updating, and I should search for other uses. The casts, restartHideTimer calls and performOperation arguments stay the same. A test should confirm that a settings press and a rearrange still reach the same presenter, and that the hide timer still restarts.